Gson serialization is reached through two holder classes, GsonHolder2 and GsonHolder, and callers use both getGson() and get(). JSON for dialogs, bridge callbacks, HTTP config messages and similar payloads should all come from one shared Gson accessor, so output is consistent and there is one place to configure it.

In this fragment, the real-name verification path serializes certificationMsg with GsonHolder2.getGson().toJson. It appends the result raw after "?dialogArgs=" on RealNameUrls.REAL_NAME_VERIFY_URL before building the PushDialogBean. Other callers use GsonHolder2.get() instead. Keeping two holders means two Gson instances might differ in configuration, and that would silently change the JSON. I am moving every call site to GsonHolder.getGson(): PayHelper, QuickPayManager, the shop fragments, the bridge handlers, the messengers and the rest. I am not keeping GsonHolder2 as a delegate, because that would leave the split visible.

Here that means swapping the import and the one call. The surrounding URL building stays as it is, including the unencoded JSON. Before relying on this, I still need to check that GsonHolder's Gson matches GsonHolder2's settings, such as null handling, naming policy and HTML escaping. Otherwise the dialogArgs payload could change shape. A test should serialize a sample certificationMsg through both holders and assert the strings are identical.